The `localId` field on `ChatMessage` has a vague name. It only holds the id of the auto-conversation entry that a message was built from. Callers like the conversation screen's auto-reply cleanup can't tell what the id refers to. The field should be named so its purpose is plain.

In the conversation activity, once an auto-conversation message is delivered, the code deletes its source entry through `ChatRepository.AutoConversationRepository.deleteEntryById`. It passes `conversation.getLocalId()`. TEXT entries are deleted only when `isAutoConversationRepeated` is false. MUSIC, VIDEO and IMAGE entries are always deleted. Each deletion decrements `pendingIndex`. `ChatMessage` fills `localId` in the constructor that takes an `AutoConversationEntry`, copying the entry's id, and in the `Parcel` constructor, reading it back. So the name "local" hides that this is a foreign key into the auto-conversation table, and it sits confusingly next to `messageId`.

I'm renaming the field and its getter to `autoConversationEntryId`. I'm not adding a parallel accessor, so no caller can keep using the ambiguous name. The parcel read and write order stays the same, so behaviour doesn't change. Both deletion calls here switch to the new getter. Any other users of `getLocalId` probably need the same update and still need a search. A test should check that a message built from an entry keeps that entry's id through parcelling.